In ScriptTrack the array of ScriptReader objects is named `tracks`, so code reads as a "track of tracks". Callers elsewhere, such as TaskScript reaching into an actor's track to flag the current reader for ending, end up with confusing expressions. The advance method's parameter is called `actors` though it is a single ActorHolder. I want names that say what these things are: a track holding a sequence of scripts, and one holder passed through to commands. This is a readability cleanup and must not change behaviour.

ScriptTrack keeps a `currentIndex`, a `format` byte, and an array of ScriptReader that read() fills from the stream. read() skips one byte, reads the format, then reads a count byte and builds that many readers. advance() clamps the index to the last slot when it runs past the end. It returns false if that slot is null. Otherwise it steps through the current reader's commands, calling execute with the game and the ActorHolder, and resets the count when the reader repeats. None of that logic is wrong. The trouble is the naming: the array is called `tracks` while the class itself is the track, and each element is a script reader. The advance parameter `actors` suggests a collection, but it is one ActorHolder.

I'll rename the field to `scripts`, the local count in read() to `scriptCount`, and the parameter to `holder`. I'm not renaming ScriptReader or ScriptTrack themselves. That would spread much further, and "scripts" already matches the element type well enough. The field is package-private, so every direct access in the package has to follow. TaskScript, where it sets `endRequested` on the reader at the current index of actor2's track, is one. I still need to search the rest of the package for other uses of `.tracks` on a ScriptTrack.

Nothing here changes control flow, bounds or read order. The clamp still uses `>= length`, and the count byte is still read the same way. A test, if any, should load a small script stream and confirm advance gives the same results as before. It should also confirm that the end request through TaskScript still marks the current reader. A clean compile is the main check that no reference was missed.